The voice draft screen's batch upload is broken: its handler and save callback cannot reach the activity's private methods for deleting a saved draft and publishing the next one. After each successful save, the draft should be deleted and the next draft published automatically.

Right now `deleteDraft` and `publishVoice` in `MyVoiceDraftActivity` are private. `deleteDraft` removes the row from "master_draft_voice" by id and closes the database. `publishVoice` checks connectivity first and shows a toast when there is no network. `MyVoiceDraftHandler` and `VoiceSaveCallback` are separate classes. They call these as static-style helpers, `MyVoiceDraftActivity.publishVoice(activity, ...)` and `MyVoiceDraftActivity.deleteDraft(activity, ...)`. Those three-argument static forms probably don't exist, so that path can't work. I could add static bridge methods that take the activity. It is simpler to make both methods package-private and call them on the activity instance the helpers already hold. That assumes the helpers share the activity's package, which I should confirm. I'm keeping the methods out of public scope because only these collaborators need them. Several other activities are getting the same widening.

Ordering matters here. In the callback, `deleteDraft` has to run before `sendEmptyMessageDelayed(6, 1200)`. That way, when the handler later reads `voiceList.get(0)` to publish the next draft, it sees the shrunken list. I'm not changing that sequence. A test should check three things: after a successful save, the draft row is gone; the handler then publishes the head of the remaining list; and with no network, `publishVoice` shows the connection toast and sends nothing.